When a student's enrolment form covers both semesters but has no study element yet, and the element is added from the study-element list (F8, then F10), no tuition is charged. The system does not ask for the number of instalments and creates no charges. Changing the number of enrolled semesters already works this way. Adding an element to such a form should behave the same: offer instalment counts up to the largest in the tuition template, then charge the institution's tuition for the enrolled semesters in the chosen instalments. Without this, students enrolled this way silently owe nothing.

Today the list form's commit path in GridForm chooses one hook by mode. When it is inserting, it calls afterInsertPreCommit. Otherwise it calls afterUpdatePreCommit. If the hook returns false, it rolls back to the savepoint and returns false. The tuition logic for the study-element list is probably in afterUpdatePreCommit on UpGodSmjerListaForm. That would explain two things. Editing the enrolled semesters asks for instalments, because the existing test expects 1, 2 and 4 offered. Entering a new element row goes down the insert branch and never reaches that logic.

The code suggests two fixes. One is to override afterInsertPreCommit in the list form and delegate to the update hook. The other is to change GridForm so an insert commit runs afterInsertPreCommit and then also afterUpdatePreCommit. I'm taking the general one. The condition becomes "unos && !afterInsertPreCommit() || !afterUpdatePreCommit()". On an insert, a failing insert hook short-circuits to rollback. A passing one falls through to the update hook. In update mode only the update hook runs, as before. I also adjust the javadoc so it says the insert hook runs on insert and the update hook always runs.

The catch is that any other GridForm subclass whose afterUpdatePreCommit assumes it only runs after an update will now also run after inserts. I need to look through the overrides before relying on this. An empty or default hook is harmless. Anything that compares old and new values, or writes records, deserves a closer check.

For the test, I add a second student, JMBAG2, in setup. This student has an enrolment for the same year with both semesters in upisGodineRbrElUstNastPDS but no upGodSmjer row. That is the "list without an element" case. Cleanup has to cover both students, so the per-student deletes use an IN list of both JMBAGs. The deletes keyed on sifUpGod take their set of enrolments from that same list.

I raise the yearly tuition in skolarinaVU from 1000 to 3000. Two instalments then give 1500 each. The existing one-semester case becomes 1500 over four instalments, so 375 each, and the Evidencija školarine header should show 1500.00 instead of 500.00. Those expectations and the existing test's javadoc need updating.

The dialog-answering Timer moves into a helper, rate(broj, ponuda). It now selects the requested count with setSelectedItem(Integer.valueOf(broj)) instead of the last index. This assumes the combo items are Integers, which the "[1, 2, 4]" offer suggests. The existing test asks for "4", which is the same as before. The new test, zaduzenjaPriUpisuElementa, loads JMBAG2 and presses UNESI on upGodSmjerLista. It enters 9501 in F.sifSmjer of the selected row, arms the timer for "2" and presses POTVRDI. It then expects exactly "1 1500.00,2 1500.00" among the non-storno 'Z' rows of evidSkolarina. That pins down three things: the prompt appears on an element insert, the charge covers both semesters in full, and the split follows the chosen count. The collected dialogs go into the failure message to help diagnose a missing prompt.